In AudioOrAppClearActivity, if loading or preparing the audio source fails in playAudio, the error is logged but the newly created MediaPlayer is kept around unreleased. Repeated failures leak native player resources. A failed attempt should leave no player behind.

Right now playAudio creates a new MediaPlayer every call, assigns it to the mediaPlayer field, calls setDataSource and prepare synchronously, then start. If either throws an IOException, the catch only prints the stack trace. The field still points at a player that never got a usable source. That player holds native resources until something else releases it, and the next call simply overwrites the reference. So a bad URL tried several times probably piles up unreleased players.

In the catch I'll release the player and set the field to null. I'm not wrapping everything in try/finally, because a successful start has to keep the player alive. Nulling the field means any other code that touches mediaPlayer, such as stop or cleanup in lifecycle callbacks, must handle null. That still needs checking. I'll also update the doc comment. A test should feed an invalid source and assert that mediaPlayer ends up null and no exception escapes.